Two test classes each carry their own copy of the same logic. Both need a point where the top jigsaw piece actually shows, so that a simulated touch lands on the piece rather than on a transparent corner. The jigsaw activity test has a private helper for this, and the tear-heal activity test repeats the same pixel scan inline before dragging the piece home. The scan should live in one place that both tests use. Behaviour stays the same, but a future fix then only has to be made once.

In the jigsaw test, a private static visiblePoint(ImagePiece) scans the piece's bitmap. It starts at half the bound height, goes row by row and column by column, and stops at the first pixel that is not Color.TRANSPARENT. It returns that pixel offset by mX and mY, and throws an AssertionError when nothing shows. The tear-heal test's dropTopPieceHome runs the same nested loop inline and drags straight from inside it. Two copies of a hit-finding rule tend to drift apart, and piece shapes are irregular, so the starting row and the transparency test really matter.

Both tests already depend on the shared Play helper for drag and touch, so visiblePoint belongs there as a public static method beside drag. I am moving it, not rewriting it: the same half-height start row, the same bounds, and the same AssertionError message. The Color import leaves the jigsaw test because the scan was its only use there. Play needs imports for Color, Point and ImagePiece. The tear-heal test needs Point, and whether its Color import is still used elsewhere needs a look before I touch it.

In the jigsaw test, both callers switch to Play.visiblePoint: the loop that drops each top piece home, and the peek test. The tear-heal loop becomes a call followed by a single drag using the same delta toward mOrigX/mOrigY. There is one behavioural nuance. The old inline loop returned silently when no pixel showed, and now it fails loudly instead, which is better for a test. Nothing new needs testing. The existing jigsaw drop test, with its at-most-9 drops and lock checks, and the tear-heal tests keep covering this path.